The old firmware upgrade screen does not build. It calls members that do not exist on the libraries it uses. It posts through EventBus with `q`. It opens the update dialog with `showUpdateInfo`. It drives the progress ticker with `Observable.g3` and `.D5`, using a `ValueCallback` listener. The screen should compile against the real EventBus, RxJava and `DialogHelper` APIs. It should also keep working as before: the 500 ms progress ticker, the update-info dialog, and the finished event with code 1035 posted when "done" is tapped.

Right now `OldUpgradeFirmwareActivity` uses names that do not resolve. The done button calls `EventBus.getDefault().q(...)`, and the EventBus method for posting is `post`. The progress code calls `Observable.g3(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).D5(...)`. The shape is clearly a periodic interval followed by a subscribe, so these map to `interval` and `subscribe`. The listener given to it is a `ui.listener.ValueCallback<Long>` that overrides `accept(Long) throws Exception`. That signature is RxJava 2's `io.reactivex.functions.Consumer`, so I swap the import and the anonymous class type rather than adapt a custom callback. The rest of the file already imports from `io.reactivex`. For the dialog, `showUpdateInfo` should be `showUpdateDialog` on `DialogHelper`. The sibling `OldDownLoadFirmwareActivity` gets the same rename, so both screens agree.

I leave behaviour alone. The interval keeps its 500 ms period on the main thread, so `value++` and the UI updates stay on the UI thread. The result is still stored in `disposable` so it can be cancelled. The event code stays 1035 and `finish()` still follows it. Other screens that listen for that code, such as `UpgradeFirmwareActivity`, now read `getCode()`. `ValueCallback` may still be used elsewhere, which is worth a check. To test, tap done and confirm a 1035 event is delivered, confirm the progress ticks every 500 ms, and confirm the update dialog appears with the assembled info text.